The scripted example run in EyeControlExample can toggle GPS, push messages, background the app and wait, but it has no way to simulate the network coming up or going away. Because of that, the web service that follows network state never runs during the example, so that part of the app goes unexercised. The calls file should accept a "network up" / "network down" step. After each such step, the run should show whether the web service is running. The example should also start the same way a real device would, so that code relying on process-lifecycle startup behaves as it does on a device.

Right now the example's command loop understands "gps", "background", "push" and "wait". The helpers that fake connectivity live in HttpServerTest: the private reportNetwork(capability) sends onCapabilitiesChanged with a Wi-Fi network to the registered callbacks, and the top-level playWebService drives the WebService lifecycle that Robolectric leaves undone. I'd rather not copy them into the example. I'll move them into the shared test support file next to startApp and idleUntil. reportNetwork then takes the Application explicitly, since it can't reach the test's app field any more. I'll also add loseNetwork, which calls onLost on every registered callback, because "down" needs the matching signal. HttpServerTest then drops its private copy and its now-unused imports, and its calls need a look to make sure they use the new shared signatures.

In the example, "network up" reports NET_CAPABILITY_VALIDATED and anything else counts as loss. Then playWebService runs with the ServiceController carried over from the previous step, and its result replaces it. This holding-over matters. playWebService creates a service only when none is running. On a stop request it destroys the service it is given and returns null, and with no new start it hands back what it got. So a local var must live across loop iterations. Printing "running" or "not running" makes the outcome visible in the output.

There is one more catch. The app probably registers its network callback from something driven by ProcessLifecycleOwner, which androidx.startup sets up through InitializationProvider. Robolectric doesn't create content providers by itself. So right after startApp I'll call Robolectric.setupContentProvider(InitializationProvider::class.java), which matches what Android does. A test run of a calls file with "network up" then "network down" should print running, then not running.